In ChannelDaoImpl, the field holding the RecordingStatusUpdateQuery is called deleteAdapter, but it runs a status update, not a delete. Readers of the DAO and its callables are misled about what the statement does. Give the field a name that says it updates recording status.

ChannelDaoImpl builds a RecordingStatusUpdateQuery in its constructor and stores it in a public final field named deleteAdapter. The type is clearly an update query. ExecuteUpdateByTwoIdsCall acquires that statement, binds profileId, seriesId and uid to slots 1, 2 and 3, and releases it after endTransaction. So the name is wrong, and it is easy to confuse with the real delete queries, RecordingScheduleDeleteAllQuery and RecordingScheduleDeleteQuery. Those sit in channelAdapter and refreshAdapter, whose names are also unclear. I'm leaving those alone to keep this change narrow.

I'll rename the field to updateStatusStatement and change only the name. The constructor wiring stays the same. Because the field is public, every reference has to move with it. That means the acquire and release calls in ExecuteUpdateByTwoIdsCall and its doc comment. Other callers, probably including ExecuteUpdateByKeysCall, still need a check. A compile is the main test. A behaviour check could confirm that the call still updates the row and that the statement is released.